The HTTP helper uses client types and methods with unclear one- and two-letter names, such as `ao`, `aa`, `ac` and `builder.a()`. This makes form-body and client code hard to read and easy to misuse. It should be written against the HTTP client library's normal public names, with behavior unchanged.

There is also a bug in query-string building. A parameter whose key is null is skipped, but it still leaves a stray `&` behind. That produces URLs like `a=1&&b=2`, or ones that start or end with `&`. Null-key entries should leave no trace in the query.

Today `HttpUtil` holds a shared client typed as `ao`, made in a static block that catches `Throwable`, so any failure leaves it null. `buildFormBody` returns an `aa` built through an `ac` using `a(k, v)` and `a()`. I'm swapping these for OkHttp's `OkHttpClient`, `FormBody` and `FormBody.Builder`, with `add` and `build`. The null-key skip and the empty-string substitution for null values stay exactly as they are.

`HttpRequest` has to follow, because it reads `HttpUtil.okHttpClient` and uses the form body. Its request builder, client rebuild for timeouts or a proxy, headers and response reading all move to `Request`, `Response`, `newBuilder`, `connectTimeoutMillis` and the like. While there, I'll replace `"POST" == method` and `"HEAD" == method` with `equals`. Identity comparison only works when the caller passes an interned literal. Any other callers of `buildFormBody` probably need a look for the new return type.

In `buildUrl`, the separator logic runs before the null-key `continue`. A skipped entry has therefore already appended `&`, or already cleared `hasParam`. A null key first gives a leading `&`, one in the middle gives `&&`, and one last gives a trailing `&`. The smallest fix is to run the separator step only after the key passes the null check, so `hasParam` flips only for entries that are actually written. I'd rather do that than clean up the string afterwards.

Tests should cover a null key in the first, middle and last position, all keys null, and the normal case, each with no doubled, leading or trailing `&`.